The UI tests only check that on-screen texts are not covered by other views. A label can still be clipped, ellipsized, broken mid-word or pushed off the screen's width and pass. The language test also keeps its own helper for "does the window show this text", which matches the quoted text anywhere in the screen dump. Tests need to check that texts read whole. The language picker opened from settings should get that check too, and tests across the suite need one shared, strict way to ask whether a text is shown.

LanguageTest has a private `shows` helper. It joins `Screen.describe` of the root view into one string and looks for the text in quotes. That is a substring search over the whole dump, so it also matches unrelated lines that happen to contain the quoted text. Other tests, such as GunsTest's top bar and the onboarding language list, need the same check, so it belongs in Screen as a public `shows`. That version walks the view tree, skips anything not VISIBLE along with its subtree, and compares a TextView's text for equality. Once it exists I drop the local copy and the now-unused View import, and call `Screen.shows` everywhere.

The bigger gap is in `assertTextsUncovered`. It only checks that each text is the topmost view at its centre. I want it to also fail when a text does not read whole: the view extends past the root's width, the layout is taller than the padded box, any line is ellipsized or wider than the box, or a line ends without whitespace before the end of the text, which means a broken word. When the Choreographer is paused, `idle` must let one frame delay pass, or layouts and locations may be stale.

In this test I also assert the language screen opened from settings reads whole. I anchor on `txt_apply` after tapping the language button and before choosing. The scrolled-away-row exemption stays as it is. A test should pin down that every visible label on that screen is uncovered and unclipped.